The reverse-order after-hook loop in ActionController keeps its iterator in a snake_case local, `iter_list`. That clashes with Java naming conventions and with the surrounding code, and it hides the fact that the loop walks the interceptor chain backwards. The variable should get a clear camelCase name, and the behaviour must not change.

This loop runs the interceptors' after-hooks. It opens a ListIterator positioned at `chainOfInterceptors.size()`, walks backwards with `hasPrevious()` and `previous()`, and skips any interceptor whose class is in `actionWrapper.getExcludeInterceptors()`. The comment above it says it reaches interceptors whose before-hook never ran, logs each failure, and rethrows only the last one. Nothing there is broken. The only problem is the name `iter_list`. It breaks camelCase, and it says "list" when what matters is that the traversal goes in reverse, which is exactly what a reader of the after-hook logic needs to see.

I'll rename it to `reverseIterator` and leave every use, the starting index and the exclusion check as they are. Turning it into an index-based for loop would also be possible, but it would change the shape of code whose exception handling is delicate, so I'm not doing that. This is a small cleanup that fits the other tidying in ActionWrapper. A test is not needed, since behaviour is identical. Existing tests that check after-hooks run in reverse order and that excluded interceptors are skipped should still pass.